The dining search screen shows nothing. The fragment has a retry path and a search-bar action, but it never builds a view, never loads results, and has no way to show a failed load. Opening dining search should show the page's results as a list, loaded from the listing service. If that load fails, an error state with a retry control should appear over the list. Tapping retry should load the page again, hide the error, and show the results. Without this, users who open dining search see an empty screen, and a failed load cannot be recovered.

Today DiningSearchV14Fragment holds a settable viewModel and the onSearchBarClicked action, and retry goes through e_2(fragment).onRetryClicked(). The existing test fakes the view model and checks only that retry asks for getInitialData(RequestType.FILTERS). Nothing creates a view model that actually fetches data, and the fragment inflates nothing, so there is nowhere to show results or a failure. I will add a real view model that implements the fragment's SearchViewModel interface. It asks the listing service for the "dining_search" page and publishes the body in a LiveData. It publishes null when the call throws or the response is unsuccessful, so failure has a single, simple signal.

In the fragment I create that view model in onCreate with ViewModelProvider. onCreateView builds a FrameLayout with a RecyclerView and a BaseNitroOverlay stacked on top, the overlay starting GONE. The overlay holds a retry TextView, and its click calls the existing e_2(...).onRetryClicked() path rather than a new direct call, so the retry behaviour the old test pinned keeps a single route. onViewCreated observes the page with viewLifecycleOwner so a destroyed view is never touched. It shows the overlay when the page is null, and it sets a PageAdapter over the snippets, using an empty list on failure and the app's click action. I trigger the first load only when savedInstanceState is null, because the view model probably survives recreation and refetching there would be wasteful. One caveat: onViewCreated casts viewModel to the concrete class, so any other implementation assigned before the view exists would fail. The retry string resource also has to exist.

The test should stop the stub server, open the screen, and wait until the overlay is visible. It then restarts the server, clicks the overlay's retry child, waits for the overlay to go away, and asserts that the list shows exactly "Rooftop grill". This covers failure, recovery, and rendering end to end, rather than only checking the request type.